The row for a connected storage should show which account it belongs to. Today it shows the storage's internal sync state instead. For Dropbox the stored session has no readable account name, so the row would only show a numeric uid. Users with several accounts need to see the real account name, such as the Dropbox display name, to tell their storages apart.

When a storage is attached, SyncFacade saves credentialText(settings.credentials) through storages.addStorage. The row's description then comes from the stored session JSON, where SyncItemMapper now reads "email" and falls back to "uid". Drive's session probably carries an email already, but Dropbox's carries only the uid. So before storing a Dropbox session I ask the remote for its account with remoteFor(credentials).getAccount().blockingGet(), cast it to app.dropbox.AccountName, and write its name into "email". The mapper's lookup then works the same way for both kinds. Other credential types are stored unchanged. Enriching the JSON once at attach time avoids making a network call every time a row is mapped.

The lookup must not stop the attach from finishing. If it throws a RuntimeException, I keep the plain text and the row shows the uid. A JSONException can still come out of credentialText. It runs inside the fromAction lambda, so it should surface as an error of the Completable. A test should check that a Dropbox attach stores the account name under "email", and that a failing lookup still stores the session and shows the uid.